WebView sign-in freezes the thread that starts it. Once the sign-in activity is launched, the calling thread is blocked until the user finishes or cancels and the activity returns its result. If that thread is the main thread, the app hangs or hits an ANR while the WebView is on screen. The sign-in should wait for the result without holding any thread, and still resume the caller with the parsed auth data or a failure. It must also not leave the caller waiting forever when parsing the returned data throws.

Inside the `suspendCancellableCoroutine` block, the code launches the activity through `launcher.activityLauncher`. It then calls `runBlocking(Dispatchers.Default) { launcher.authDataFlow.first() }` to get the result string. After that it parses the string into `AuthData` with `gson`, or turns a missing `gson` or a failed result into `Result.failure`, and resumes the continuation. `runBlocking` parks the thread that calls it, so the caller's thread is held for the whole time the user is in the WebView. This is the cause of the freeze.

The file already builds things around a `CoroutineScope`, so I use `coroutineScope.launch` to collect `authDataFlow.first()` inside a coroutine. The suspend block then returns right away, and the continuation is resumed from that coroutine once the flow emits. I considered making the whole path suspend with `withContext`, but this shape keeps the existing continuation-based structure and changes the least. The `runBlocking` import goes away and `resumeWithException` is imported.

Moving the work into a launched coroutine changes how errors travel. Today, an exception from `gson.fromJson` on malformed JSON, which is not an `AuthException`, escapes synchronously out of the suspend block. Inside a launched coroutine it would go to the scope's exception handler instead, and the continuation would never resume, leaving the caller suspended forever. So I wrap the body in a try/catch for `Exception` and call `continuation.resumeWithException(e)`. The outer `catch (e: AuthException)` no longer sees errors from the launched part. AuthExceptions only travel inside `Result` values there, so it probably still only matters for the launch step, but that is worth checking.

One edge case still needs a look. If the caller cancels while the launched coroutine is waiting, that coroutine keeps running until the flow emits. When it then resumes, `resume` with its cancellation lambda should tolerate the already-cancelled continuation. Tests should confirm four things: the calling thread is not blocked, the success JSON comes back as `AuthData`, a failed result is propagated, and malformed JSON resumes the caller with an exception rather than hanging.